MultiModeTask, the recompose callback shared by three composables, still relies on the project's own Action and Invoker2 interfaces. Almost everything around it already uses Compose and Kotlin types: the androidx Composer, Modifier, RecomposeScopeImplKt and kotlin.Unit. Its callbacks, and the callback itself, should use the standard Kotlin function types, like the sibling callback classes. That way the composables it re-invokes, and the runtime that stores it, can take and pass its lambdas without adapters or casts failing. Behaviour for all three kinds must stay the same.

MultiModeTask is one callback class for three composables. The int field kind picks the branch in invoke, and the untyped fields first, second, label and extra are cast to whatever that branch expects. Kind 1 re-invokes TypeSerializers.NavigationContent and casts label to an Action and extra to a NavigationHub. Kind 2 falls into the default branch and calls OrderDetailComposables.OrderDetailContent, with second cast to an Action. The class implements Invoker2, and the typed callback field plus every constructor's action parameters are Action. Everything else in the file is already on androidx and kotlin types.

The mismatch is the function types. The sibling classes ContentWrapper, ScreenLambda and ProductCardLambda are moving from Action, Transformer and Invoker2 to Function0, Function1 and Function2, and the composables this class calls probably expect Function0 for their click parameters. That still needs a look at NavigationContent and OrderDetailContent. The recompose scope probably wants a Function2 taking a Composer and an Integer. If this class stays on Invoker2, it either cannot be handed to the scope or needs a wrapper, and the Action casts inside invoke stop matching what callers store.

I am doing a straight type swap rather than adding adapters between Action and Function0. An adapter would keep two function vocabularies alive and add an allocation on every recomposition, just to preserve types the rest of the package is dropping. Splitting the class into three typed callbacks would remove the cast hazard. But that is a larger restructuring than this migration needs, and it would change how the three composables build their callbacks. So kind, the Object fields and the branch logic stay as they are. Only the declared types change: implements Function2, callback becomes Function0, and each constructor takes Function0 wherever it took Action. The casts of label in kind 1 and of second in kind 2 become casts to Function0.

The edge cases come from the casts. The class comment already warns that each constructor must store objects of the types its branch expects. After the swap, kind 1 must store a Function0 in label and kind 2 must store a Function0 in second. Any caller still passing an old Action object would now fail to compile, because the constructor parameters are declared Function0. So every call site of these constructors has to move at the same time. The default branch still catches any kind other than 0 or 1, which is unchanged. I also need to confirm that invoke's existing two-Object signature satisfies Function2's invoke. Since the branches already cast obj2 to Composer and treat obj3 as a Number, it probably does. The kotlin.Unit import only moves position; return Unit.INSTANCE stays.

Beyond this file, the constructor callers in the three composables must pass Kotlin lambdas. NavigationContent and OrderDetailContent must accept Function0 in the positions where callback, label and second are passed. The kind 0 branch, which uses ButtonComponents and CoroutineScopeHolder, needs checking for any leftover Action cast or parameter. Once no file references app.function.Action or Invoker2, those interfaces can probably be deleted.

A test should build one instance of each kind with real Function0 lambdas and invoke it through the Function2 interface with a Composer and an Integer. It should check that each returns Unit.INSTANCE and that each reaches the intended composable without a ClassCastException. It should also pin down that the changed flags passed on are updateChangedFlags of priority with bit 1 set, so the low-bit behaviour survives the type change.